In ChatAdapter's onBindViewHolder, the current item is stored in a local named `list`, which shadows the adapter's own `list` property. That makes the binding code confusing to read and easy to get wrong. The item variable should get a clear name that says it is one message. Behaviour must not change.

Right now onBindViewHolder declares `val list = list[position]`. The right-hand `list` is the adapter's collection, but from then on `list` means a single chat item. So `list.dateShow`, `list.username`, `list.chatMessage` and `list.time` read as if they came from the collection. Someone who later tries to reach the real collection inside this method would get the item instead. I am renaming the local to `message`, since it holds one chat message. I could instead keep the name and reach the property through `this.list`, but that leaves the misleading name in place.

The logic stays as it is: the dateShow null-or-empty check, the "You" comparison that picks between li_myView and li_there, and the time.toString() calls. EditProfileImageAdapter also names its item `list`, though it comes from `listArray`, so I rename its item to `photo` before it goes to bindView. No new test is needed beyond checking that it compiles and the existing binding behaviour stays the same.